Three robustness problems in the search helper class. Reading the search database version leaks the asset stream because it is never closed. Highlighting a search result can crash when no app bar is found in the hierarchy. And rescheduling the delayed search runnable does not reliably cancel an earlier pending run. All three should be fixed without changing behaviour otherwise.

In getXmlVersion the InputStream from context.getAssets().open("search_db.xml") is opened inside a plain try, and nothing closes it, so every call leaks an asset handle. A try-with-resources on the same stream closes it after the DOM parse and on every failure path. The existing catch, which per the doc comment returns "" on read or parse failure, should still cover an exception thrown while closing, though I should check what it catches. In the highlight path, appBarLayout is cast and setExpanded(false) is called unconditionally. If the lookup above finds no app bar it is probably null, and the call throws an NPE, so I only collapse when it is non-null.

For the delayed runnable, the code calls handler.removeCallbacksAndMessages(searchDatabase). That overload matches on the message token (obj), but postDelayed(searchDatabase, 250L) posts with no token, so the earlier post is never removed and can fire twice. removeCallbacks(searchDatabase) matches the runnable itself. A test should post twice quickly and check that the runnable runs once, against the latest view.